When I change the speed or distance units on another screen and come back to the home display, the data grid still shows values in the old units. They only update later. The home screen should show the new units as soon as it comes back into view. Otherwise readings like speed are misleading.

In HomeDisplay.onResume, refreshCurrentPage() and dataViewPage.gridView.rebuildGrid() run before the unit settings are copied from app.config into data.config through setDistanceMetric and setTemperatureCelsius. So the page and grid are redrawn using whatever units data.config held before. The new unitSpeed or unitTemperature value is only picked up on some later refresh. The comment there already says units are copied on every resume so other screens' changes apply, but the ordering defeats that. The fix is to move the copy ahead of the refresh and rebuild. That is better than adding a second refresh after the copy, which would just redraw twice.

For the test, I start the rig, build and set up HomeDisplay, and swipe to the data page. Then I point the first grid cell at index 20 (speed) and set dataHolder.auxLevel to 20. Next I flip app.config.unitSpeed to false, run pause and resume, and assert that the cell's value reads the converted "12.4". That pins the ordering down, because stale units would give a different string. I need ActivityController imported for this.